The commentary tab's checkbox binding still takes the old commentary sub-item model type. The tab configuration and the result binding now work with ZenveNorTrainingItemCommentarySubItemModel. The tab binding should accept that same type so that tabs can be bound and built again.

Right now CheckBoxBinding imports ZenveNorCommentarySubItemModel. It keeps its viewModel field as that type, and its abstract setViewModel takes that type too. CommentaryTabConfiguration casts each list entry to ZenveNorTrainingItemCommentarySubItemModel and passes it to setViewModel. With the old parameter type that call no longer matches. The fix is to retype the import, the viewModel field and the setViewModel parameter to the training-item model. An overload or an adapter would keep two model types alive for a single binding, and I don't want that.

ZERO and the constructor stay as they are. The generated subclass that implements setViewModel has to change to the new signature as well. Its layout expressions probably need a look, because the model now exposes getters such as getKey and getResultIconRes rather than plain fields. A test should bind a tab and check that setViewModel stores the given model in viewModel.